In LockScreenAct the field that holds the activity's exit receiver is named exitReceiver2. The numeric suffix says nothing about what the field is for and reads like leftover duplication. Give it a name that describes it, so the register and unregister code is easier to follow. Behaviour must not change.

LockScreenAct keeps an ActExitReceiver in a private field called exitReceiver2. During setup, after the guide preference is set, it creates the receiver with this activity and calls register(). The teardown path calls unregister() after releasing theme resources. The "2" suffix has no meaning; there is no exitReceiver1 alongside it. Other receiver fields here, such as clearMessageReceiver and canvasPauseReceiver, are named for their type, so I'll rename this one actExitReceiver to match. That is more consistent than a looser name like exitReceiver.

The field is private, so the rename only touches its declaration, the construction and register site, and the unregister site. Register and unregister order stay exactly the same. The same suffix cleanup is happening in other classes, such as paused2 and updateDialog2, but those are separate edits. There is no new behaviour to test. A compile check is enough, plus making sure no reference to exitReceiver2 is left behind.